The debug warning for a database read made on the main thread no longer builds, because it calls `getName2()` on the queues and that accessor is being replaced by `getName()` as part of a project-wide rename. The warning should log the queue names the same way it does now, so debug builds compile and still flag blocking main-thread reads.

The synchronous read path submits `dbRead` to `dbIoQueue` and blocks on `get()`. First, when `Config.isDebuggable` is set and the current thread is the main looper's thread, it logs a warning under `LogTag.IOTASK`. The warning names `dbIoQueue` and `ioQueue`, includes the read's trace, and adds a stack trace of depth 100. The only thing that breaks is the `getName2()` calls on the two queues. The rename across the codebase moves that accessor to `getName()`, in the same way other call sites are moving, such as `ChatLogsManager` switching to `getId()`.

I will switch both calls to `getName()` and leave the rest as is. The warning still fires only in debug builds and only on the main thread, and the read still blocks. The format string and its argument order stay the same. I should check that the queue class now has `getName()` returning the same human-readable name. A quick test would run a blocking read on the main thread in a debug build and check that the warning contains both queue names.